The login SMS fragment binding class does not build. It imports ViewBinding from a package that is not the AndroidX view binding library. It also assigns the View results of CommonHelpers.findViewInChildren straight into TextView and LinearLayout locals, which the compiler rejects. Other binding classes in the project have the same two problems. I want this class to implement the standard androidx.viewbinding.ViewBinding interface and to compile cleanly. Its lookup order and its missing-view reporting must stay exactly as they are.

Right now LibLoginFragmentLoginModelSmsBinding implements a ViewBinding imported from a package simply named `binding`. It is unclear what that package is, and it is not the AndroidX artifact the rest of the view-binding code expects. Inside bind, each child lookup goes through CommonHelpers.findViewInChildren(id, rootView). The result is stored in a typed local such as TextView or LinearLayout without a cast. Since the helper probably returns a plain View, not a generic T, those assignments do not compile. The fix has two parts. The import must point at androidx.viewbinding.ViewBinding, and each lookup needs an explicit cast to its declared type.

I could make findViewInChildren generic so the casts go away. But the sibling binding classes being fixed all use explicit casts, and changing the helper's signature would touch every caller and change its contract. I'd rather keep the helper as it is and cast at the call sites. With a cast, a view of the wrong type now fails with a ClassCastException at bind time. A null result passes through the cast unchanged, so the existing null checks and `break missingId` still work. The order is still notify, phone_num, phone_tag, timer, then the one id checked after timer, then verification_code. The comment's rule holds: the first absent id ends the search. Any lookups in this class that don't appear in these hunks need a look so they get the same cast treatment.

Other binding classes need the same fix, including ones that import ViewBinding from `viewbinding` or from `b6.a_2` and implement `a_2` directly. A test should inflate the layout, call bind, and check every field is non-null. It should also confirm that removing the first id in the chain produces an error naming that id.